The file explorer fragment talks to the pull-to-refresh layout through terse, unclear names: it implements interfaces called d_2 and b, registers itself through casted calls to a(), overrides methods a(j_2) and b(j_2), and ends refreshing with d() and b(). Nobody can tell which callback is pull-down and which is pull-up without digging into the library. I want the fragment to use the refresh library's normal, named listener and layout API, so the code reads clearly and builds against the library as it is published. The same pull-to-refresh and load-more behaviour must stay.

Right now the fragment declares that it implements d_2 and b. In the view setup it hands itself to refreshLayout.a() twice, casting once to each interface so the compiler picks the right overload. When the observer delivers a new file list, it sets the adapter's base path and data, then calls refreshLayout.d() and refreshLayout.b() to stop both indicators. The two overridden callbacks, a(j_2) and b(j_2), both call refreshData(). The behaviour is fine. The problem is that none of these names say what they do, and the imports point at packages named a and c that the library does not publish under those names.

I'll move to the library's public types: RefreshLayout for the callback parameter, and OnRefreshListener plus OnLoadMoreListener as the interfaces. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). With distinct setter names, the casts are no longer needed. Finishing becomes finishRefresh() and finishLoadMore(). I could keep the terse names behind a small adapter, but that would keep the confusion alive in one more place. The named API is what the rest of the project should speak too.

The main risk is mapping each letter to the right meaning. From how the search fragment uses them, a(j_2) is load-more and b(j_2) is refresh. On the layout, d() finishes refreshing and b() finishes loading more. In this fragment both callbacks run the same full reload, so a swapped mapping would not show up here. It would show up in the search fragment, whose refresh clears nextPageToken before loading. That fragment also uses c(), which becomes finishLoadMoreWithNoMoreData(). The same migration applies to the main fragment, including turning off load-more with setEnableLoadMore(false), and to the task fragment. Those files also use the popup library's short names, which move to the named builder API. Other files that use the old names still need a look.

A test should check three things. Pulling down triggers refreshData() once. Pulling up also triggers refreshData(). When the observer receives data, both the refresh and load-more indicators are finished, so neither spinner stays stuck.